When a waiter edits an already opened table and picks a different server from the waiter list, the choice does not always hold. If the list is scrolled after tapping, so that the table's original waiter's row comes back into view, the selection quietly reverts to that original waiter, and saving stores the wrong person. The last waiter tapped should stay selected regardless of scrolling, and the saved table should carry that waiter's id and name. The edit-table test should cover this scrolling case instead of only tapping a row that is already visible.

The waiter adapter tells the activity about a selection every time it binds the row whose user id matches its stored waiterId, and a comment there says a rebind or scroll sends the selection again. On a tap it marks the row and calls setWaiterInfo, but it leaves waiterId alone. So waiterId keeps the table's original waiter. When that row is bound again after a scroll, the adapter re-sends the original waiter and overwrites the tap. The fix belongs in the adapter: set waiterId to the tapped user's id in the click handler, so that every later rebind re-sends the current choice.

I want to keep the notify-on-bind behaviour rather than remove it. It is probably how the initial selection reaches the activity when the screen opens. Updating the stored id is the smallest change that makes rebinding harmless.

The existing j7_editAnOpenedTable test cannot catch this. It opens 大厅3号 and taps row 0, a visible row, with no scrolling. I'll switch it to 牡丹厅, whose original waiter is 张伟 and which starts at 6 guests, so a drag of three rows on the persons picker gives 9. Then I scroll the waiter list down until getFirstVisiblePosition is above 0, tap 王强 at position 2, and scroll back until the first visible position is 0. That rebinds 张伟's row. The test then asserts the label still reads 王强. After saving, table T04 should have status 33, 9 diners, waiter u03 and the name 王强, and the toast should read 编辑开台成功.

The chooseWaiter helper currently treats the row index as a child index, which only works when nothing is scrolled. I'll make it take an adapter position, wait until getLastVisiblePosition reaches that position, and take the child at the position minus getFirstVisiblePosition. It should still pass that position to performItemClick, so the other tests that call it keep working.